CategoryFragment, like several other classes in the app, marks its nullability with unclear annotation names, `h0` and `i0`, imported from androidx.annotation. A reader cannot tell what they mean, and lint and IDE null checks probably cannot either. The annotations should read as the standard `@NonNull` and `@Nullable`.

CategoryFragment's onCreateView carries `@i0` on the return value and on the container and savedInstanceState parameters, and `@h0` on the inflater. Judging by the Fragment contract, `i0` stands for nullable and `h0` for non-null: the inflater is always supplied, while the container and saved state may be absent, and the view returned may be null. Those short names say nothing to a reader. Whether they resolve to real classes under androidx.annotation still needs a look, and if they do not, the file probably doesn't compile. Either way, the fix is to import NonNull and Nullable and use them in the same positions.

This is a rename only, so behaviour does not change. The getArguments null check and cateId stay as they are, and the comment about cateId staying null still holds. The same swap is needed in the other classes that use these names, such as the adapters, VideoPostActivity and ZOLEventService, so that the project is consistent. A successful build, with lint's nullability checks passing, is the main thing to confirm.